The screen-size setup in the main activity is cluttered. Local variables are copied straight into the `w` and `h` fields. Integer literals and integer arithmetic are wrapped in `(int)(...)` casts that do nothing. Because of this noise, the per-resolution layout blocks for 320, 480 and 854 are hard to read and compare, and a reader may wonder whether a cast is there for a reason. Please clean this code up so it reads plainly. Every layout value (text areas, spacing, bar position, menu button and sprite position) must come out exactly as it does today on every supported screen.

In `onCreate` the activity reads the display metrics into `w_screen` and `h_screen`. A few lines later it copies them into the fields `w` and `h`, and the locals are never used again. The switch on screen size then fills the `Gunt` layout values through many casts: `(int)(7)`, `(int)(57)`, `(int)(h - IMG.imgbtn_down1.getHeight() - 57)`, `(int)(w * 50 / 240)`, `(int)(w / 2 - Gunt.spriteW)` and others. The casts are written inconsistently. Some have a space, some don't. In the 854 case, `menuTextW` and `menuTextH` already go without one. That mix makes it look as though some casts matter and others don't.

The cause is redundancy, not a bug. Integer literals need no cast. `getHeight()` and `getWidth()` on the bitmap images return ints. `w` and `h` are assigned from `dm.widthPixels` and `dm.heightPixels`, which are ints. For the cleanup to be valid, `w` and `h` must be int fields. They probably are, since their values already feed int-typed `Gunt` fields, but I'll confirm their declarations before relying on it. If either were a float or a long, dropping the casts would no longer compile, and the compiler would catch that at once.

I'll assign the metrics directly to `w` and `h` and drop the two locals. I'll also strip each redundant cast, keeping the arithmetic and the existing line breaks. The alternative is to keep the casts and just make their spacing consistent. That would leave the misleading hint that a conversion is happening. Bigger restructuring, such as pulling the three cases into a table, is out of scope. The goal is readability with identical behaviour, and the remaining differences between cases (`barTop` at 320 adding the menu button height, `spriteX` using `w / 4` at 854) should stay visible.

One expression needs care: `barLeft`. Today it reads `(int)(w - IMG.imgbar.getWidth()) / 2`. The cast binds to the parenthesised difference, and the division comes after it. With ints that is the same as `(w - IMG.imgbar.getWidth()) / 2`, so removing the cast keeps the integer division exactly as it is. The same holds for `w * 50 / 240` and `w / 2 - Gunt.spriteW`. Each is pure int arithmetic with truncating division, whether or not it is wrapped. The `speedSceX` float literals and the other non-cast assignments stay as they are.

Nothing else has to change for this file to keep working. The fields keep their names and types, and callers reading `Gunt` values see the same numbers. The same kind of cleanup is probably worth doing wherever similar needless casts or single-use return temporaries turn up in the drawing and sprite helpers. Each of those spots needs its own check that the expression is already the right type. That matters most where an int argument goes to a float parameter, because widening happens implicitly there.

A test should pin down that the layout values are unchanged for each supported width. With w = 320, `menuBtnY` should be 66, and with w = 480 it should be 100. `barLeft` should equal half the difference between the screen and bar widths, for example 40 for w = 480 and a 400 px bar. `spaceMoveH` should stay `h` minus the down-button height minus 57. A simple check is to record all `Gunt` fields for each case before and after the edit and compare them. A clean compile also confirms that `w` and `h` are ints.